The test helper that launches the main gallery activity only returns the activity instance. Some tests need to keep driving the activity's lifecycle after launch, for example pausing, resuming or destroying it. The helper should give tests that control, and existing callers should keep working unchanged.

Right now `launch()` in the `App` test helper resolves the package's launch intent. It builds a `carbonate` activity with `Robolectric.buildActivity(...).setup()`, immediately calls `.get()`, runs `idle()`, and returns only the activity. The `ActivityController` is thrown away at that point. A test that wants to move the activity through later lifecycle steps has nothing to hold on to, apart from building a second activity, which would run the ad decision and counting again.

I plan to move the body into a new `start()` that returns the controller, still calling `setup()` and then `idle()` before returning. `launch()` then becomes `start().get()`. This keeps every existing caller, such as `App.launch()` in the new ads tests, behaving exactly as before. That needs the `ActivityController` import. A test should confirm that `start()` leaves the same counters as `launch()` and that its controller can be paused and resumed.